Tapping "Sign in" on the reward catalogue item screen calls the listener's generic initialisation hook. A host app cannot tell a sign-in request from ordinary initialisation there. The tap should reach a clear sign-in hook, and existing listeners should behave as they do today.

Today the sign-in action in the catalogue content fragment's error alert calls Analytics.noOpListener.onInit(requireContext()). The reward listing screens do the same through onFragment. So sign-in is signalled only by reusing lifecycle-style callbacks, and an integrator has no clean place to launch a login flow. I am giving AnalyticsListener default sign-in methods: a context-based one for this screen and a fragment-based one for the listings. Each default delegates to the hook that was called before, which keeps current implementers working unchanged. I am keeping the context form here rather than moving to the fragment form, because this screen already passes a context. The listing fragments switch to the fragment hook at the same time.

While I am in the file, I am dropping the explicit Drawable cast on Analytics.get for the catalogue thumbnail default. This probably relies on get being generic now, which still needs a check. If the lookup returns null, the thumbnail must still be hidden.

A test should check three things. Tapping sign-in calls openSignIn with the context. A listener that does not override it still receives onInit. The null-drawable fallback still hides the thumbnail.